On the login screen, a server that keeps timing out sends the app into an endless loop of silent retries for the version check, the captcha fetch and the login call. The user never gets a chance to try again. When a response cannot be decrypted or parsed, the screen carries on as if it had succeeded, using stale or empty data. Timeouts should be retried a limited number of times and then reported. An unreadable answer should tell the user to retry. Picking the demo in-charge credentials should also record the matching user type.

Right now, each of the three calls in LoginActivity (getVersion, getCaptcha and Login) handles a SocketTimeoutException in onFailure by calling itself again. Nothing caps that. On a server that times out steadily, the app reissues the request forever, and the "Please Retry" toast in the else branch is never reached for timeouts. The same unbounded pattern appears in InChargeLoginActivity and MapCaptureVenueDetailsActivity, so I want one consistent rule across all of them.

I'll add a single timeoutRetries field to the activity. Each onFailure retries only while timeoutRetries++ < 2 holds. That gives two automatic retries, and the third consecutive timeout falls through to the existing toast. Any onResponse resets the counter to zero, so the count means "consecutive timeouts". I'm using one field per activity rather than one per call. These calls run in sequence on the login screen, so a shared counter is enough, and it keeps the change small. The comment on the field states the rule so the next reader doesn't have to work it out from the condition.

The second problem is in onResponse. The decryption and JSON formatting sit in a try block whose JSONException handler only prints the stack trace. Execution then continues into new Gson().fromJson(jsonFormattedString, ...). Because jsonFormattedString is a field, it can still hold the previous call's text, or an empty string. The screen may then act on the wrong payload or fail further down. I'll make the catch show the please_retry toast and return, so nothing downstream runs on bad data.

The decrypt helper has a related gap. Its results buffer starts as new byte[text.length()], and if cipher.doFinal throws, that zero-filled array is what gets turned into the result string. That produces a string of NUL characters rather than a clearly empty result. Starting the buffer at new byte[0] means a failed decryption yields an empty string. The formatting step will then probably reject it with a JSONException, which now lands in the new retry path. I should confirm how the decrypted string is turned into JSON so that the empty case really takes that path.

Separately, the branch that fills in the demo credentials (mobile 9000000002, blank password and captcha) doesn't set the user type. Logging in with those demo credentials can then carry whatever type was stored before, which is probably what later routing reads. Setting Preferences user type to "Incharge / Individual" there keeps the stored type matching the credentials. MapCaptureVenueDetailsActivity also gets the same decrypt buffer fix and the bounded retry, plus its own small map fixes. Those belong to that screen and don't affect this one.

For tests, I'd pin down that a captcha or login response that fails to decrypt produces exactly the please_retry string as a toast. I'd also check that the flow does not go on to populate the captcha or navigate. The in-charge test already does this for an unreadable captcha answer via the refresh button. For timeouts, a test should show that two timeouts are retried silently and the third shows the toast. It should also check that a successful response in between resets the count, so a later timeout is retried again.